The automated level player has no recipes yet for several singleplayer levels: the swipe-cards, swipe-memory and swipe-math levels, and the level 87 number-ordering round. When the player reaches one of these it cannot make progress, so automated playthroughs stall there. I want those levels played. The card and memory swipes should go to their proper sides like the existing card-swipe level. Math cards should be swiped left when the value is even and right when it is odd. The level 87 numbers should be tapped in ascending order. Reading arithmetic also has to cope with division and with expressions written without spaces.

The recipe table in LevelRecipesK maps fragment classes to lambdas that drive a LevelPlayer. For swiping cards to sides only CardSwipeFragment4 is registered, through cardsToTheirSide. SwipeCardsFragment and SwipeMemoryFragment look like the same mechanic: a card with a side to send it to. So the simplest move is to register them with that same method, the way CardMatchFragment14 and CardMatchFragment5 already share sameItemAsTheSquare in a loop over an array of classes. That keeps one implementation instead of three near-copies. I still need to check that cardsToTheirSide finds its views in those two fragments the same way.

SwipeMathFragment is different. Each card shows a number or an expression, and the rule is even goes left and odd goes right. I plan to take the stack from R.id.swipeStack and always work on the last child, which is probably the visible top card. I read its first TextView, evaluate it with sum, and swipe horizontally by plus or minus 0.8 of the stack width, then wait 600 ms. The loop stops when the round ends, when the stack is empty, or after 60 iterations, so it cannot spin forever if a swipe fails to remove a card. One edge case is a negative odd value: value % 2 is then -1, not 0, so it still counts as odd and goes right, which is correct.

The sum helper has two gaps. First, it splits only on whitespace, so "3+4" reaches Integer.parseInt as one token and throws. I will pad each operator character with spaces before splitting. The catch is that a leading minus on a negative number becomes its own token. That works out in the parser, since "-" just flips the sign of the next term with total still at zero. Second, there is no division. I will treat ÷ and / like multiplication, binding to the current term, with integer division. That is fine if the level only shows exact quotients, which I should confirm. The javadoc currently claims left-to-right reading, but precedence already applies to x. I will correct the comment to describe x, × and ÷ before + and -.

For Level87Fragment the first round is to tap the numbers from smallest to largest. I plan to take every touchable view, take its first TextView, and keep it if the text is a whole number, optionally negative. I drop duplicates, because a TextView can be reached from more than one touchable view. I sort by parsed integer and tap each with a 200 ms idle between taps, then watch for 500 ms. This covers only the first round, and later rounds may need their own logic.

New imports are needed for the four fragment classes. For ArrayList and Comparator I will use fully qualified names, so I don't disturb the import block beyond those four.

Tests should cover the following. First, sum evaluates spaced and unspaced forms alike, such as "5+6-9" and "5 + 6 - 9". Second, division takes precedence, so "2+8÷4" gives 4 and "8/2x3" gives 12. Third, a leading negative such as "-3" parses to -3. Finally, the parity choice sends negative odd values to the right.